The routine activity options dialog reads its game from the arguments through the deprecated untyped `getParcelable` and has to suppress the deprecation warning. It should read the game the same way as other code in the project does, without relying on the deprecated API or the suppression.

Today `activityItem` is a getter that calls `arguments?.getParcelable(ARG_ACTIVITY_ITEM)` and carries `@Suppress("DEPRECATION")`, because the untyped overload is deprecated on newer Android versions. The value is written in the secondary constructor through `bundleOf(ARG_ACTIVITY_ITEM to activityItem)`, so the dialog gets the item back when it is recreated. I want to keep that behaviour exactly and only swap how the read is done.

The project already has a `getCompat` extension in the `extensions` package. It probably picks the typed `getParcelable(key, Class)` overload on newer API levels and falls back to the old call otherwise, inferring the type from the `ActivityItem?` declaration. I'd rather reuse it than write my own version check here, and once I do, the suppression can go. Missing arguments or a missing key should still give null. A test should check that a dialog built with an item, and then recreated from its arguments, returns the same `ActivityItem`, and that a dialog with no item returns null. No other file needs to change.